The second introduction screen no longer fits the app's shared screen base and ads code. The base screen's hooks and properties now use different names, and the ads manager lives in another package. The screen also does not react when the "action_pass_intro" ad finishes. Callers have to build its launch intent by hand, and the reopen ad cannot be triggered from outside the activity. The screen should build again and leave the introduction once that ad completes. It should offer one standard way to open it as the first-run flow, with the target route, and keep the existing extra keys working.

Right now IntroductionV2Activity overrides `layoutResId`, `showAds`, `initViews` and `createContentView`. It casts `adsManager` to `ads.AdsManager` so it can collect `introFlow` into `onAdClicked`. It keeps `resumed` and the companion's `destroyed` private, and it still imports `tracking.logEvent`. The base screen API now calls these members `layoutId`, `adsEnabled`, `setupViews` and `createRootView`, and the ads manager has moved to `ads.admob.AdsManager`. The activity therefore has to follow those names. IntroductionActivity is getting the same renames, so keeping both introductions consistent is part of the work. The `logEvent` import is probably unused after the move, but I need to confirm that nothing in the rest of the file still calls it.

The functional gap is the "action_pass_intro" ad. The activity only listens to `introFlow`, so when that ad's result arrives on `adsManager.adEventFlow`, nothing moves the user out of the introduction. I don't want another ad-specific branch inside `onAdClicked`. Instead I'll start an `IntroductionStateCollector` in `observeFlows`, wrapping `adEventFlow` in `EventFlow` and passing the activity in. The collector calls back into a `bindState(value)` hook, and that hook hands the value to `ScreenActionHandler(this, 2)`. This puts the behaviour in the same shared handling IntroductionActivity gets through its lifecycle coroutines, rather than in a one-off. I still need to check exactly what the `2` argument selects in `ScreenActionHandler`. The collector also needs the pages' remote settings and a way to show the reopen ad. For that I'll expose `settings()` over `appSettings` and `showResumeAd()`, which calls `appOpenAdManagerLazy.get().showAd(this, "reopen_app")`. I'll also make `resumed` public and document it as "shown once per activity", so outside code can honour that rule.

For launching, I'll add a companion `start(activity, entryPoint)`. It puts the entry point under `EXTRA_TARGET_ROUTE`, sets `EXTRA_INTRO_V2_ENABLED` to true, and adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The constant values stay "KEY_SHORTCUT_TARGET_SCREEN" and "KEY_IS_OPEN_FROM_CHANGE_LANGUAGE" on purpose. The change-language screen and any other sender that already uses those raw strings keep working, and the readers of the extras don't need to change. Clearing the task is deliberate: the introduction becomes the root, and back does not return to language selection.

Edge cases need care. `destroyed` sits in the companion, so it is shared across instances. Making it public means other code can read or reset it, and I should check who does. `resumed` has to stay once-per-instance, so the reopen ad doesn't repeat on every return to the front. The `adEventFlow` collector runs in `lifecycleScope`, which means it stops with the activity. I still need to confirm that events emitted before collection starts are not expected to arrive.

Tests should cover these points. `start` should produce an intent that targets IntroductionV2Activity, carries the entry point and the true flag under the unchanged key strings, and has both task flags set. An "action_pass_intro" result on `adEventFlow` should lead out of the introduction. `showResumeAd` should request the "reopen_app" placement, and the resume ad should appear at most once per activity instance.